The tab switcher's host class still leans on several small helpers that are being folded into shared ones elsewhere: site grouping, the deferred strip scroll, the group and folder action dialog, and the lists' "rescan later" bookkeeping. Its default accent colour is also borrowed from an unrelated touch adapter, and nothing defines how far a long-pressed card must move before it counts as a drag. The switcher should build and behave as before against the shared helpers. It should also own its accent colour and hold a density-aware drag threshold for long-pressed cards.

Today the strip-building code keys the current tab with SiteGroups.keyForUrl, filters groups with SiteGroups.isGroupable, and splits the rest with SiteGroups.partition, reading the tuple's public second field. Scrolling the strip is posted through ScrollRunnable. The group and folder menus are built on TabRestoreDialog, whose panel field has to be cast to OverlayPanel before show(false). The folder label reads entry.tabs, and chip descriptions read group.label. All of these are being merged into shared helpers. For this file that is mostly a matter of pointing each call at its new home without changing what the switcher shows.

So I switch the key lookup to PathUtils.parentPathOf and the filter to PathUtils.isNested. The split becomes PathUtils.filterTabs, which returns a Pair-like object, so I read it through getSecond() instead of the field. That matches how the stepped seek bar now uses kotlin.Pair. The dialog becomes EncodedTransport in showGroupMenu, addTabGroupActions and addFolderActions. Its panel is typed directly, so the cast goes away. Posted scrolls use UiTask with the same arguments, (this, false, 5) and (this, true, 5). Label and count now read group.name and entry.items. The name EncodedTransport is unclear for a menu dialog, but it is what the shared code exposes, and the signatures only need to agree with it. One thing I still need to check is that group.tabs in showGroupMenu and addTabGroupActions remains valid on ContentInfo2, since only the label field moves.

The refresh logic needs more thought. When the switcher is hidden, both controllers get a flag instead of a rebuild. When it is visible, a pending item animation defers the refresh. The flag is renamed to needsFullUpdate. The check moves from itemAnimator.pending != null to recyclerView.isAnimating(). That is not a pure rename. isAnimating reports any running item animation, not only a queued pending one, so a refresh may now be deferred in a few more cases. I think that is the right side to err on, because rebuilding mid-animation is exactly what the comment warns against. I still need to confirm that whoever consumes needsFullUpdate runs refreshItems once animations finish. Otherwise a deferred refresh could be lost. The folder path only makes this check after its early closeFolderPanel return, and I leave that order as it is.

DEFAULT_COLOR used to be TouchCallbackAdapter.DEFAULT_COLOR. Tying the switcher's accent to a touch adapter's constant is fragile. I define it here as 0xFF2F80ED, with a note that it matches the selected chips and card outlines. I also add DRAG_THRESHOLD as DensityUtils.dpToPx(12.0f). Once a long-pressed card moves that far, the gesture is a drag rather than a hold. Keeping it in dp makes it scale with screen density.

Beyond this file, the shared classes must really provide what I call: parentPathOf, isNested, filterTabs returning a Pair, UiTask with that constructor, EncodedTransport with addItem and a typed panel, needsFullUpdate and recyclerView on the list controllers, and items on FolderEntry. The drag handling that reads DRAG_THRESHOLD probably sits in the card touch code and needs a look there.

Tests should check a few things. The current tab's group is still picked out and marked. Groups split off by filterTabs are appended without duplicating ids already shown. Chip content descriptions use the group name and the plural count. The folder label still joins the title and item count with a middle dot. A refresh requested while the list is animating sets needsFullUpdate rather than rebuilding, and a later refresh clears it. Movement just under 12 dp keeps a long-pressed card held, and movement past it starts a drag.